The composable in ComposeUtils that draws the end-of-ride rank bar header is named just `a`, so its purpose can't be seen at call sites or in stack traces. Give it a descriptive name while keeping its behaviour the same.

In ComposeUtils, the public static method `a(RankBarEndOfRideCardHeader, Modifier3, MutableValue, ComposerApi, int)` wraps the rank bar in a box node. It starts a restart group keyed 1260954617 and works out changed flags. A slot the caller already filled is kept. An empty slot gets 4/32/256 if its argument changed, or 2/16/128 if not. The single-letter name says none of this. I want to rename it to renderRankBarHeader and leave the signature, parameter order and body untouched, so recomposition and flag handling stay exactly as they are. A new wrapper with `a` delegating to it would only keep the unclear name alive, so I am doing a straight rename.

The method is public, so every caller of `a` has to be updated, and the restart lambda that re-invokes it for recomposition probably refers to it as well. All of those need checking across the project. Overloads or other `a` methods in the same class must not be caught up by mistake. Tests only need to confirm that the header still renders and recomposes as before.